The submenu filter no longer compiles against the licensee settings model. The server-time and automatic-game-management flags are now read as properties, not getter calls. The filter should read them the new way and show or hide the same buttons as before.

For "server_time_button" and "game_management_auto_button", `SubMenuFilterPredicate` calls `isServerTimeEnabled()` on `licenseeSettings.statusBar!!` and `isAutomaticGameManagementEnabled()` on `repository.licenseeSettings`. Those settings types probably now expose the flags as Kotlin boolean properties, so the call syntax no longer resolves. The fix is to read `isServerTimeEnabled` and `isAutomaticGameManagementEnabled` as properties. I keep every other branch as it is: the fingerprint branch still calls `isFingerprintToggleSettingAllowed()`, and unknown ids still return true. I am not adding wrappers or accessor shims to the settings classes. That would keep two styles alive while the same accessor migration runs through the other callers.

This is only a change of syntax. The `statusBar!!` dereference and the meaning of each branch stay the same. The other call sites also have to compile: `SubmenuPresenter` moves to property assignment for the wifi-only, server-time and sound settings, and `fingerprintLogin.isFingerprintEnable` becomes a call. A test should check that the predicate returns each flag's value for its id and returns true for an unrelated id.